The source builder still builds its Widevine X-DRM-INFO license header with media3's WidevineUtil. The other DRM code, such as the DASH manifest parser, now uses the project's own shield DRM utilities. This builder should use the same helper, so the header is produced in one consistent way and no longer depends on that media3 class.

In SourceBuilder, when the license request params are not empty, the code puts an X-DRM-INFO header built from WidevineUtil.createXDrmInfoHeader for the Widevine system, with a null key id list. It then forces separate sessions for audio and video tracks. The DASH manifest parser and the new HLS playlist listener build the same header through Utils.createXDrmInfoHeader and Utils.getSystem from com.telrorix.shield.drm.utils. Leaving this one call on WidevineUtil keeps two producers of the header, and the builder stays tied to a media3 class.

The fix is to call the shield Utils equivalents with the same arguments and drop the WidevineUtil import. Utils is already imported in this file. I still need to check that Utils.createXDrmInfoHeader accepts a null key list the way the old call did. A test should pin down that a non-empty params map gets an X-DRM-INFO value for the Widevine system with no key ids. It should also check that an empty map gets no such header and that the forced-sessions setting is applied only in the non-empty case.